The margin, slab and bill-payment fragments call the shared font and network-check helpers by several different names: one fragment applies fonts one way, another uses a different name for the same thing. These calls should all use one consistent set of helper names, so the screens build against the same utilities and keep their current font and offline behaviour.

In this payout margin fragment, onCreateView inflates the slab setting list and registers the SERIF font through FontUtils.setFont. onActivityCreated then walks the root view with FontUtils.applyFontToViews. Sibling fragments use applyFonts for that same step, so the naming has drifted. The connectivity gate uses NetworkUtils.isConnected. When it passes, the fragment shows progressDialog and closes it straight away with hideProgress, because no payout margin request is made. Otherwise the offline message appears. I want the call sites to use FontUtils.applyFont, FontUtils.setDefaultFont and NetworkUtils.isNetworkAvailable. I will do this across every fragment rather than keep aliases in the utilities, because aliases would let the names drift again.

The arguments and the order stay the same. The font is still registered in onCreateView before onActivityCreated applies it, and the offline branch still decides whether the message appears. I still need to check that the utility classes expose exactly these signatures. The related BillPayFragment API rename also has to line up with the service interface. To test this, I would build the project and check that text picks up the serif font. With no network, only the offline message should appear.